cmdExec in MainActivity leaks resources when something goes wrong. If reading a command's output throws, the reader is never closed, and the process object is never released even on success. Repeated shell commands can then pile up open streams and processes. The reader and the process should always be cleaned up, and the output gathered so far should still be returned.

Right now cmdExec starts the command with Runtime.getRuntime().exec, wraps the process's input stream in a BufferedReader and appends each line to output. It closes the reader only at the end of the try block, so an exception from readLine skips the close. The catch just prints the stack trace. The Process is never destroyed on any path, which probably leaves its other streams and native handles open until the garbage collector gets to them.

I'll move p2 and input out of the try as null-initialised locals and do the cleanup in a finally. Try-with-resources would handle the reader, but Process isn't Closeable, so I'd still need a finally for destroy(). The null checks cover an exec that throws before either object exists. The close gets its own try/catch so that a failing close can't stop destroy() from running. The return value stays the same: whatever was read before any failure. A test should check that a normal command still returns its output with each line ending in '\n', and that a bad command line returns an empty string without throwing.